The customer search screen decides whether the view, edit and delete actions open the personal or the corporate pages by comparing the customer type to a bare 0. Nothing in the code says what 0 means, and the check is repeated in three places. The type codes should have one named meaning that the search screen uses, so the personal/corporate routing reads clearly and stays consistent if the codes change.

Today each onClick handler in FoundationCustomerSearchComposer, for view, edit and delete, checks fCustomer.getCustomerType() == 0. When it matches, it fills args with the personal title label, the customerId and, for view and edit, the customer object. For delete it sets a personal delete-confirm composer. Any other value goes to the corporate branch. The meaning of 0 lives only in a comment above the check in the view handler. I want a CustomerType enum whose PERSONAL constant carries the numeric code, so the comparison becomes CustomerType.PERSONAL.getCode(). Comparing against the code keeps the current int-returning getter unchanged, which is less invasive than making the entity return the enum. The rest of each branch stays exactly as it is.

The enum lives in another file, so this class needs the import, and PERSONAL's code has to be 0 or routing silently flips. Other places that compare the customer type against literals should probably be checked and moved to the enum too, but that needs a look across the project. I'll reword the comment so it talks about a personal customer instead of type 0. A test should check that a customer with the personal code opens the personal title and composer in all three actions, and that any other value opens the corporate ones.